When a care record is synced from its own menu, it keeps showing what it had before, so a consultation added on that record only appears after the record is closed and opened again. In the consultations tab, the consultations that sync downloads also lose what is inside their sections: recorded events such as a blood pressure reading, the notes, and the filled template text do not appear under their section titles. The record should show what its sync downloaded without being reopened, and each expanded consultation should show its sections' contents, because that is what clinicians check after sending a consultation.

Today the test helper opens the record with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. The end-to-end C5 test works around the record not reloading after its own sync. It checks the Consultation table's JsonContent directly for "Granulating, no slough" and "Sutures removed", then opens the record again on slot 3001 for patient 1001 to look at the consultations tab. Its comment says this outright. The linked-documents test only checks section labels and the photo, and its Examination section has no events, so nothing checks that a section's content is shown.

I see two causes. First, `getConsultations` maps each row from its flat columns. The pages, sections and events that sync keeps in JsonContent probably never reach the list, so the notes and template text are missing. I will read each row from its JsonContent with gson, the way the edited-consultations query already reads the server payload. A row whose JsonContent is null is still mapped from its columns, so consultations without a stored payload keep working. Second, the record does not rebuild after its sync. `removeManagedDialog` dismisses the dialog as soon as its work is removed from tracking. That probably closes the sync dialog before its "complete" step can hand back the result that rebuilds the record. I will make it only stop tracking the dialog and let each dialog close itself once it has handed its result back. The comment on `managedDialogs` needs to say that.

One option the code suggests is to keep reopening the record in the test. That only hides the bug. Another is to refresh the fragments by hand after sync. But the success step already rebuilds the activity, so I would rather let that path run than add a second reload route. In the test, Robolectric's `ActivityController` follows a recreate, so keeping the controller in a field lets me get the rebuilt screen from `record!!.get()`. I will assert that it is a different instance from the one that started the sync, so the test cannot pass on the stale screen.

Timing is the tricky edge. After the uploads drain and `StandIn.settle()`, the dialog's complete step still needs main-looper time. So I will idle the main looper for two seconds before reading the rebuilt activity. Per-row expansion is another: rows must be expanded one by one before their section list has children, so the test clicks each row's expand control and lays out its section list before collecting texts.

The tests should pin down both causes. In the linked-documents case, I will give the Examination section an observation with original term "Blood pressure" and associated text "128/80". Some shown text must contain both, next to the existing checks for "Examination" and "Heel wound.jpg". In C5, I will drop the direct database query. On the rebuilt record's consultations tab, the test expects `downloaded + 1` rows. With every row expanded, the joined texts must include "Comment", "Sutures removed", "History", "Notes Granulating, no slough" and "Leg ulcer review Healing well". That covers the uploaded notes and template text under their sections, plus a seeded consultation's section. The test's doc comment also changes: it now says the consultation is seen in the record rebuilt by that sync, not in a reopened record.

Beyond these, I still need to look at the sync dialog itself, and at any other dialog registered through `addManagedDialog`. Each has to dismiss itself after delivering its result, or it will stay on screen now that removal no longer closes it. I also still need to check the consultation adapters, since they should render the sections and events that the gson-read payload now supplies.